In the class notice list, tapping anywhere on a notice row triggers the appointment action. Only the appointment area of the row should respond, so that taps on the title or content no longer start an appointment by mistake.

Right now the adapter subscribes `RxView.clicks` on `holder.getConvertView()`, the whole row, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Any tap on the item, including on `tv_title2` or `tv_content`, therefore calls `onAppointmentClicked(position, v1)`. The appointment action should belong only to the `ll_appointment` container, so I bind the click observable to `holder.getView(R.id.ll_appointment)` and keep the throttle and the callback as they are.

I'm not adding a separate click handler or doing hit-testing on the row. Pointing the existing subscription at the appointment layout is the smallest change. Some points still need checking. The item layout must actually contain `ll_appointment`, or `getView` probably returns null. I also need to confirm whether the adapter or another class relies on row clicks for a different action, which would then work on the rest of the row. And because rows are recycled, subscriptions still pile up per bind, the same as before. A test should confirm that tapping the appointment area fires the callback once per second at most, and that tapping elsewhere on the row does not.